The feature box binding can't create its own views. Every caller has to inflate the featurebox_item layout and wire up the concrete binding by hand. I want a single static way to get a ready binding, like the other binding classes are getting now, so adapters can build feature boxes in one call.

FeatureBoxBinding is an abstract ViewDataBinding. It declares setFeatureItem(VPFrame), and a concrete subclass does the actual binding. It has no factory, so nothing in the class ties it to its layout. The sibling bindings (MosaicGridBinding, SportItemBinding, SeasonPickerButtonBinding) are gaining static inflate methods. Those are view bindings, though, and SportItemBinding and SeasonPickerButtonBinding look up children by id. I shouldn't copy that approach here. A data binding's concrete class is chosen by the binding mapper, so the correct move is to delegate to ViewDataBinding.inflateInternal with LayoutRes2.featurebox_item, passing the root, attachToRoot and an optional DataBindingComponent. That lets the generated subclass be built and returned.

inflateInternal handles attaching to the root itself, so I won't add a separate addView branch the way the view bindings do. This needs LayoutInflater, ViewGroup and LayoutRes2 imports. A test should check that inflating with a null root and attachToRoot false returns a FeatureBoxBinding whose root is the featurebox_item view. It should also check that setFeatureItem works on the result. Whether the mapper actually registers this layout still needs a look.